Deleting a record from the weight history screen can remove the wrong row. If the user taps another entry before the server confirms the delete, that entry disappears from the list and the local database instead. A deleted record also stays in the compare and month selections and stays marked on the calendar. In compare mode, a third pick is refused but still looks chosen. On Android versions before N, sharing the exported CSV does not attach the file properly. Each of these should behave correctly so the history, selections and shared export match what the user did.

Right now, the delete response handler `onUserOperatingResponseSuccess` acts on `currentPostion` and `currentItem`. Both are overwritten by `onViewClickCallBack` on every row tap. `btnDelete` sends `delWeightData` for `currentItem`, but the response comes back later. Any tap in that window, even a selection tap, moves those fields to a different row. The handler then removes that other row from the adapter, from `dataIdMap`, from its month list and from GreenDao. The record the server actually deleted stays on screen.

My fix is to capture the record at the moment the request goes out, in a dedicated `deleteItem` field set next to the `delWeightData` call. The response then works from that record. I could make the handler stop touching `currentItem` entirely, but the rest of its body is written against `currentItem`. So I point `currentItem` back at `deleteItem` and recompute `currentPostion` with `comparisonAdapter.getData().indexOf(deleteItem)`. Storing only the position would not be enough, because the list can shift. Looking the item up by identity at response time is what keeps the right row.

The handler also cleans up too little. The deleted record can still sit in `selectCompareData` or `selectMonthMap`, so a later compare or export could use a record that no longer exists. I remove it from both, using the existing `removeEleFromMap` helper for the month map. After dropping it from its `monthWeightMap` list, I re-run `markCalendar` on that list and call `invalidateDecorators` on `CalendarView`, so a date with no records left loses its mark. The handler still swallows exceptions. A failure part way through therefore still leaves earlier removals in place, and the doc comment should say what it now removes.

There are two smaller faults in the same screen. In compare mode, a third pick returns when `currentItem.isChoose()` is true and two entries are already selected. The flag is probably flipped before this check, so the row returns while still marked chosen even though it never entered `selectCompareData`. Resetting it with `setIsChoose(false)` before returning keeps the UI consistent. In the CSV share path below Android N, `Uri.parse(csvPath)` turns a bare filesystem path into a URI without a file scheme, so receiving apps probably cannot open the attachment. `Uri.fromFile(file)` builds a proper file URI. I still need to confirm that `file` is in scope there and refers to the same file as `csvPath`.

A test should start a delete, tap a different row before the response arrives, and check two things. The originally targeted record must be gone from the adapter, maps and database, and the tapped row must be untouched. It should also delete a record that is currently selected for compare or month export and confirm both selections drop it. It should delete the last record on a date and check the calendar mark clears. Separately, a third compare pick must leave that row unchosen, and a share on a pre-N device should attach a readable file URI.